The Moshi extension in the app.mivario package that adds the DorbeVio adapters is named with inconsistent casing compared with the DorbeVio brand. Call sites should use a name whose casing matches the brand and which describes enabling support as a whole, not just attaching adapters.

MoshiProvider builds a lazily initialised Moshi instance. It starts from defaultMoshiBuilder, adds device and switchable-state adapters, then calls withDorbevioAdapters from app.mivario, adds the connector list adapter and builds. The extension itself is being renamed to withDorbeVioSupport in app.mivario, which fixes the casing and describes enabling support as a whole. This provider still imports and calls the old name, so it has to switch both the import and the call in the builder chain. Otherwise it will not compile.

Order matters in Moshi, because adapters added earlier win for a given type. So I keep the call in exactly the same position, between addSwitchableStateAdapter and addConnectorListAdapter. I also need to search the project for any other callers of withDorbevioAdapters and update them the same way. A simple test should check that the provider's moshi still resolves adapters for the DorbeVio types and for the connector list.